In ItemDropper, the item drop logic picks items by hard-coded ordinal numbers (7, 4, and the bound 3). This silently breaks if the Item.TYPE enum is reordered or extended. Drops should follow the enum's own entries, so health, buff and low-tier currency drops keep working as the item list changes.

Right now the timed drop chooses health items as 7 plus nextInt(2) and buff items as 4 plus nextInt(3). The early-world upgrade only bumps a drop when it is below 3. The comments describe these as ordinals 7–8 and 4–6. Nothing ties them to Item.TYPE, so any change to the enum order sends these drops to the wrong items. I'll anchor each range on the enum's first member: SHIELD for the health pair, FIRE for the buff trio, and CREDIT10 as the exclusive bound for the upgrade. I'm assuming these names are the current ordinals 7, 4 and 3; I still need to check that in the enum declaration.

This keeps the same results for today's enum. Each range still relies on its items sitting next to each other in the enum, and that probably deserves a comment there. The existing comments quote literal ordinals and may need to mention the names as well. A test should check that the health drop lands on SHIELD or the next entry, and the buff drop on FIRE through FIRE+2. It should also check that no upgrade happens once drop reaches CREDIT10's ordinal.